Request ids for the collection calls, and for several other API calls across the app, are written as bare numbers like 4121 and 4122 at each call site and again in each parserJson branch. Nothing ties a sender to its handler except that the same literal is typed twice. A typo, or two screens reusing a number, silently routes a reply to the wrong branch. The ids should have one shared, named definition, so that senders and handlers cannot drift apart.

In the collection list screen, the delete call sends request id 4121 and the list fetch sends 4122. parserJson switches on reqId and only has a case for 4122, so a delete reply leaves the list null. The progress spinner is hidden for every reply, whatever the id. The news detail screen repeats 4120, 4121 and 4123 for add, delete and status. Signal edits use 4097, registration uses 4096, and the note screen uses 4126 and 4129, all as literals. Since ICallByHttp already holds the URLs these requests go to, I'll put named int constants next to them, such as DEL_COLLECTION_ID and GET_COLLECTION_LIST_ID, and reference those at both ends. They have to be compile-time constants so the switch case still compiles. A per-activity private constant would keep the duplication across screens, which is the real hazard, because 4121 is shared by two activities.

The values must stay the same as today, because other code may still use these ids and a shift would quietly change routing. I also need to check that no two new constants end up with the same value. The comments that cite the numbers should name the constants instead. Behaviour should not change at all. A test could check that the list reply still fills the adapter and that a delete reply still yields null. A simple check that the constants are unique would guard against collisions later.